The clients screen builds its three lazy-list items from classes named ClientesScreenClientesScreenClosure1x1x1, 1x1x2 and 1x1x3. These names say nothing about what each item renders, so the screen is hard to read and maintain. Each item should have a name that describes its role. Behaviour stays the same.

ClientesScreen adds three items to its lazy list. Each item builds an instance of a class with a numbered closure-style name and then invokes it with the item scope. The first gets the repository, the selected client and the active section, and renders the client lookup card. The second gets only activeSection and renders the section tabs. The third gets onOpenWeb and both state holders, and renders the content for the selected section. The names are unclear, and a reader has to open each class to learn what it does. I will rename them ClientLookupItem, ClientesSectionTabs and ClientesSectionContent, which match their roles and, for the first two, their doc comments.

This is a pure rename. Constructor parameters, argument order and the shared MutableState wiring stay the same, so recomposition does not change. The class declarations move to files named after the new names, and the call sites in ClientesScreen are updated. Any other references, such as previews or tests, still need a look so nothing still points at the old names. A compile plus an existing UI test of selecting a client and switching sections should be enough to confirm nothing broke.